Several Java sources refer to Kotlin's unit type and its one-argument function interface by the unclear names `kotlin.j` and `kotlin.jvm.functions.k`. These names mean nothing to a reader and probably don't match the real Kotlin stdlib. The code should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1` so it reads clearly and builds against the stdlib. Behaviour should stay the same.

ThumbnailTaskFactory implements PrivateFolderConfigurator.Factory. Its create method accepts a callback typed `k<? super Result<j>, j>` plus a Runnable, and hands both straight to SessionToolsFactory.createPrivateFolderTools. The types are used as Kotlin's one-argument function and Unit, but the names `j` and `k` are unclear. Kotlin code that calls this factory would expect `Function1<? super Result<Unit>, Unit>`. I will swap the imports and the signature to `Unit` and `Function1`. I won't leave the odd names in place and convert at the boundary, because an adapter would add clutter for no benefit.

The override has to match the parameter type declared in PrivateFolderConfigurator.Factory, so that interface needs checking and probably the same edit. SessionToolsFactory, TimeoutResultCallback, PrivateFolderRepository and the other callers that take or build these callbacks need the same rename, including places that use `j.a` as the Unit value. `kotlin.h` is still imported in some of those files and I'll look at it separately. A test should confirm that create passes the exact callback and runnable to createPrivateFolderTools.